Rotating the task edit screen, or otherwise recreating it, wipes what the user typed, the finished task and the selected list page. The settings screen loses its toggled options the same way. The state should survive recreation, so a rotation no longer throws away the user's work.

Right now MainActivity.onCreate builds a fresh TaskEditViewModel with new on every call. When the activity is recreated, for example on rotation, a new, empty model gets bound. The title, the saved item and the pager position all go. SettingsActivity has the same problem with SettingsViewModel. I could save each observable into the instance-state Bundle and restore it, but that means serialising every field by hand, and the task item may not be parcelable. The cleaner fix is to make both classes extend androidx ViewModel and get them through ViewModelProvider(this). The same instance then survives configuration changes. Both classes keep their no-arg constructors, so the default factory can build them.

SettingsActivity sets title and subtitle from string resources on every create. That still works on the retained model. It is a harmless rewrite and probably picks up a locale change. The binding is still recreated and given the retained model. The tests should pin this down. Drive each screen through an ActivityController, change some state, call recreate(), rebind, and check the restored state. On the task screen that means the edit text, the item label, the pager page and the delete button state. On the settings screen it means the sync switch and a visible row.